The car compliance screen has some rough edges that make it harder to read and maintain. The token-fetching method carries a leftover "_2" suffix, and the driver-info callback's parameter is misspelled. The token pipeline repeats a scheduler call, and a non-null token is force-unwrapped needlessly. The cleanup should keep behaviour identical: fetch the upload token on start, and keep the existing photo-hash override rules.

Right now onCreate fetches the upload token through getQiniuToken_2. That method builds the token observable with subscribeOn(Schedulers.io()) both before and after the HttpResultFunc filter. Only the first subscribeOn has any effect, so the second one is dead and misleading. qiniuToken is declared as lateinit var of type String, which is non-nullable, so the `!!` in the multipart upload does nothing except suggest the value could be null. If the token has not been set yet, the lateinit access already throws, with or without the `!!`. The saveDriverInfo override names its parameter "equest", which looks like a typo for request.

I'm renaming the method to getQiniuToken and updating its single call site in onCreate. I'm also fixing the parameter name. Since it is an override, I need to check that the interface declaring saveDriverInfo doesn't depend on the name, for example through named arguments. Probably nothing does. I'm dropping the duplicate subscribeOn and the redundant `!!`, and leaving the observeOn(mainThread) and the MySubscriber wiring as they are. The override logic for idCardPositive and the other photo hashes stays unchanged: empty or null hashes keep the fragment's value. A test should confirm that the token is still requested on start and that an upload still sends the token part next to the "file" part.